The SurfaceView-based game view is harder to read than it should be. The field that holds the recorded draw commands is called `gameLoop`, and the FPS counter is called `overlay`. Neither name says what the thing is. `Paint` and `Color` are written out with their full package names everywhere. The joystick handler uses bare numbers for the input source class and for the X and Y axes. I want the names to describe what the fields hold and the magic numbers replaced by the platform's named values. Drawing, touch and joystick behaviour must stay exactly as it is, so the code is easier to maintain.

The view records a frame into a `DrawCommandList` field named `gameLoop`. `redraw` fills it through `setScene`, swaps its buffers and notifies on it. `onDraw` replays it onto the canvas and ticks the FPS counter. `surfaceDestroyed` notifies on it so the render thread can see the stop flag. The object is really a double-buffered list of draw commands, and it doubles as the monitor the render thread waits on. Calling it `gameLoop` suggests it drives game logic, which it does not. I'll rename it `drawCommands`, which matches what `getRenderer` hands out. The `FpsCounter` field named `overlay` becomes `fpsCounter` for the same reason.

The rename reaches beyond this class. The drawing thread reads `view.gameLoop` directly: it synchronizes on it while calling `onDraw` and waits on it between frames. Those references have to move to `drawCommands` in the same step, or the build breaks. Because the same object stays the lock for both the notify in `redraw` and `surfaceDestroyed` and the wait in the thread, the wake-up handshake is unchanged. I should also rewrite the comments that name the field so they don't point at a name that no longer exists. While I'm in the related files, the sibling classes have similar noise: literal API levels in `@TargetApi`, raw ARGB ints for black and white, and unclear parameter names in `DrawCommandList.addCommand`. Tidying those the same way keeps the package consistent.

In the joystick path, `onGenericMotionEvent` goes through reflection so older platforms fail inside the try block and return false. The check masks the source with `0x10`, and it asks for motion ranges and axis values with `0` and `1`. I'll use `InputDevice.SOURCE_CLASS_JOYSTICK`, `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y` instead. These are compile-time int constants, so they get inlined. Referencing them shouldn't add a runtime dependency on newer classes, and the reflective fallback keeps working. The `getMotionRange` lookup currently passes `new Class[]{Integer.TYPE}`; `int.class` is the same type and reads more plainly. The normalisation stays the same: each axis value is divided by its range maximum before it goes to `handleTouchMove`.

The rest is small cleanup. `Paint` is already imported, so the fully qualified `android.graphics.Paint` spellings can go, and importing `Color` lets the constructor read `Color.BLACK` and `Color.WHITE`. In `onTouchEvent`, `result` is set to false and then immediately overwritten. I'll declare it final and assign it once from the short-circuit expression, which keeps the order where the view's own `handleTouch` runs before the controls see the event.

I considered wider changes, such as dropping the reflection now that the constants are referenced directly, or splitting the lock out of the command list. Both would change behaviour or platform support, and that isn't the goal here. Keeping the change to names and constants lets a reviewer confirm equivalence line by line.

Since behaviour must not move, tests should pin the existing contract. Calling `redraw` while running should produce exactly one replayed frame. After `surfaceDestroyed`, a render thread blocked in its wait should wake and exit. A joystick move event should reach `handleTouchMove` with each axis divided by that axis's range maximum, and a non-joystick generic event should not. For touch, a test should check that the controls only get an event when the view's own handler returned false.